The activity keeps one cached calendar selection per schedule type, but the fields holding them are named only after the numeric type codes (2, 3, 4, 6, 8). Someone reading the code has to cross-reference the save and restore keys to learn that one of them is the weekly selection and another the yearly one. That makes mix-ups easy, especially where the values are filled positionally. I want these fields to say which period they cover (week, two months, quarter, half year, year) so the code explains itself. Behaviour must stay exactly the same, including saved and restored state.

Today the activity declares six `RecordFactory.CalendarDate` fields: `attrsType2`, `attrsType3`, `attrsType4`, `attrsType6`, `attrsType8` and `attrsDefault`. A switch on `type` picks one of them. `initSelections` creates them all and passes them to `RecordFactory.fillDates`. The restore path rebuilds them from the saved Bundle, and `onSaveInstanceState` writes each one under its own key. The only place that says what each number means is the key pairing: type 6 goes with `KEY_LAST_WEEKLY`, 8 with `KEY_LAST_BIMONTHLY`, 2 with `KEY_LAST_QUARTERLY`, 3 with `KEY_LAST_BIANUAL`, 4 with `KEY_LAST_YEAR`, and the default with `KEY_LAST_MONTH`.

The trouble is readability, not behaviour. `fillDates` takes its targets by position, and the existing comment warns that reordering them still compiles but fills the wrong fields. With names like `attrsType6` and `attrsType8`, a wrong order is very hard to spot in review. Names that state the period make the call read as week, default, two months, quarter, half year, year, and the argument order becomes checkable by eye.

I could go further and put the selections in a map or an array keyed by type. That would also drop the switch. But it would change how `fillDates` receives its targets, and it would change how save and restore loop over keys. That is a wider change with real risk for little gain. A plain rename keeps every code path as it is. The fields are private, so nothing outside this class should depend on the old names. I will still search the project once to be sure. I am keeping `attrsDefault` as it is, because it really is the switch's fallback and is not tied only to a type code. Its Bundle key, `KEY_LAST_MONTH`, already tells the reader what it holds.

Every use has to change together, and I have to be careful with the mapping. The switch cases stay at 2, 3, 4, 6 and 8, but each now points to the matching named field. The `fillDates` call keeps exactly the same argument order. The restore block and `onSaveInstanceState` keep the same Bundle key constants, each paired with the renamed field for the same period. The null guards in `onSaveInstanceState` stay, so selections that were never set still leave their keys out of the Bundle. The comment in `initSelections` lists the order as 6, default, 8, 2, 3, 4. That is still correct in type numbers, so I leave it as it is.

The main risk is swapping two names, for example giving the quarterly key to the half-year field. That would compile and quietly mix up restored state. So I check each rename against the key it is saved and restored under, not just against the number in the old name. Both must agree: type 3 is the half year and uses `KEY_LAST_BIANUAL`, type 8 is two months and uses `KEY_LAST_BIMONTHLY`.

A test should cover three things. First, for each type code, the switch returns the same selection before and after the rename. Second, a save-and-restore round trip keeps every period's date under its expected key, and a selection that was never set is still skipped. Third, `initSelections` fills each field with the dates for its own period, for both the full and the basic record sets, depending on `lmmoEnabled`.